The widget settings screen for the todo widget does its horizontal list setup and its bitmap blurring through calls to `public__2.implements__3` and `public__2.goto__3`, helpers in an unrelated `okio` package whose names say nothing. Anyone reading the activity cannot tell what these calls do without digging into that class. I want the colour list and the image grid set up horizontally, and the preview and saved backgrounds blurred, through clearly named helpers that live with the todo module's own utilities. Behaviour should stay the same: horizontal rows, and a blur radius driven by the seek bar.

Right now `TodoWidgetSettingActivity` does two jobs through an unclearly named class imported from `okio`. `public__2.implements__3(b.listView)` and `public__2.implements__3(b.gridView)` probably give each RecyclerView a horizontal layout manager. `public__2.goto__3(context, bitmap, radius)` blurs a bitmap. The blur runs in two places. One is the seek bar listener, which re-blurs `selectedBitmap` from the unblurred source on every change. The other is the save path, which blurs the chosen bitmap before `FileScanHelper.BitmapSaver.saveBitmap` writes it out. Both places compute the radius as `progress / 100f * 25f`.

The todo package already has `RecyclerView.useHorizontalLayout()`, which installs a `MyLinearLayoutManager` with `RecyclerView.HORIZONTAL` orientation. I'm adding `Bitmap.blur(context, radius)` next to it. It scales the bitmap to 80% and runs `ScriptIntrinsicBlur`, raising a radius of 0 to 1. I'll swap the calls to these extensions and drop the `okio.public__2` import. I'm going with extensions on the receiver rather than keeping a static helper object, because the call sites then read as what they do: `b.listView.useHorizontalLayout()` and `selectedBitmap!!.blur(...)`. The argument order changes from (context, bitmap, radius) to bitmap receiver plus (context, radius). I have to reorder each call with care so that context and radius aren't swapped.

Edge cases: progress 0 gives radius 0, which the helper lifts to 1. That means even the "no blur" setting softens the image slightly and downscales it. This is probably how the old helper behaved too, but I should check before calling it unchanged. The seek bar can go up to 100, giving radius 25. That is the intrinsic's limit, so the formula still stays in range.

Other files in this cleanup are swapping similar static bridges for direct member calls, and `public__2` may have more callers that still need a look. A test should pin three things. Both RecyclerViews end up with a horizontal `LinearLayoutManager`. `blur` returns a bitmap at 80% of the source size. The preview blur and the saved blur use the same radius for a given progress.